The forum list item still opens its delete-confirm and report/delete menu popups through the old showPopup() call, which probably no longer matches the popup classes. Screens whose item callback is named refresh(action, detail) also cannot be passed to the item directly. Both popups should still open, and those screens should plug in unchanged.

Today showDeleteConfirm builds a CommPop with a "确定" button wired to onDeleteSelected and calls showPopup(). The menu method fills "举报" and, when detail.is_delete is "1", "删除", then opens a PopReport the same way. The popup classes are changing elsewhere, so I am switching both calls to show(). I still need to confirm that CommPop and PopReport both expose show(), because ACAbout uses showPopupWindow() on CommPop, so the naming may not be uniform.

ItemActionListener has one method, onItemAction(action, detail). Some callers probably already have refresh(action, detail). Renaming onItemAction would break every existing implementer, and wrapping each caller in a lambda scatters boilerplate. Instead I am adding a sub-interface that declares refresh and gives onItemAction a default that forwards to it, so both styles are accepted. The risk is an implementer that overrides onItemAction anyway, which bypasses refresh. A test should check that an item action reaches refresh with the same action and detail, and that confirming delete still runs onDeleteSelected.